RealNameBridgeActivity spells "forward" as "foward". The misspelling appears in the actionStart parameter and in the local variables in initData and goNext. It is one of several spelling slips in identifiers across the app's activities. The names should be spelled correctly so the code reads cleanly and is easier to search. Nothing should change in behaviour, and the "extraData" and "extraObject" extra keys must stay exactly as they are.

RealNameBridgeActivity handles forward mode like this. actionStart puts the wrapped intent under "extraData", and initData reads it back to take its "extraObject" string as the tips text. If that string is empty, initData falls back to R.string.real_name_tips. goNext also reads the intent back: it starts it if present, and otherwise builds the result path from MAGIC_ID and VOUCHER_NO. The parameter of actionStart and the locals in initData and goNext are all spelled "foward". I'll rename them to forward and forwardIntent. All of these are a parameter or method-local names, so no caller or subclass can depend on them. Callers pass actionStart's argument by position, and Java parameter names don't affect the call site.

What must not move is the string keys. "extraData" and "extraObject" are the real contract between whoever builds the intent and this activity, so renaming them would silently break forward mode. Keys like "extraData" may also be read elsewhere. I'm fixing only the Java identifiers, the same way the sibling activities get their renames (startTimeStamp, mSignCalendar, orderIndex, mFacilityStarNum). No new test is needed. A check that forward mode still launches the wrapped intent and shows its tips would confirm nothing changed.